The runnable that handles a failed cloud recipe step does not build. It refers to the sequencer's step-completed callback by a `$`-joined name that the compiler cannot resolve as an import. It also reports errors through a static-style helper that takes the repository as an extra first argument. This file and its sibling handlers need to compile with the same behaviour: report the error to the caller's failure listener, then end the sequence.

Today the runnable holds its owner and a completion callback. In its catch block it calls PersistentCloudRecipeRepository.notifyFailure(repository, failureResponse, exception) and then completed.onFinished(). The callback type is written and imported as SequencedOperation$SequencerStepCompleted. That is not how a nested interface is named in source, so the import fails. The static three-argument notifyFailure is probably not a real source-level entry point either; it looks like the repository's own failure notifier reached through a static bridge. I will import SequencedOperation and its nested SequencerStepCompleted the normal way, type the field and the constructor parameter as SequencedOperation.SequencerStepCompleted, and call notifyFailure on this.owner.repository with only the listener and the exception. I keep the class's own unusual name as it is, because other code constructs it by that name.

The same fix has to go into the sibling handlers, the $2, $24 and related ones. Some of them also use CloudAPI.FailureResponse or StringListSuccessReponse, and one calls notifyNoResults the same way. I still need to check that notifyFailure on the repository is reachable from this package. A test should check that when the runnable's body throws, the failure listener receives that exception and onFinished is called exactly once, so no later step runs.